View IDs in the app's generated resource holder sit under a nested class called `ViewIds` instead of the usual `R.id`. View-binding classes such as the real-camera screen binding look their views up through that odd name. Anything written against the standard Android `R.id` convention cannot compile against it. View IDs should be reachable as `R.id.<name>`, matching every other Android project.

Right now `ActivityRealCameraBinding.bind` walks `fl_camera_view`, `iv_card`, `tv_hint`, `tv_take_camera`, `tv_title`, `v_left` and `v_right` through `R.ViewIds`. It stores each ID in the local `id` before the lookup, so a break out of `missingId` reports the first view that is absent. The real fix is in the resource holder itself: its `ViewIds` class becomes `id`, and it needs the ID entries that are probably missing from it. Keeping an alias for `ViewIds` would only spread the nonstandard name, so every binding switches to `R.id.x`. The values and the order of lookups stay as they are.

In this class the references are qualified through `R`, so the local `int id` does not get in the way. The comment-input binding is different. It imports the nested class by its simple name and also has a local `id`, and a local variable can obscure a type of the same name. That file still needs a look. The other dialog bindings need the same rename. A test should inflate this layout and check that `bind` succeeds. It should also check that removing one child produces the missing-view error naming that view's ID.